When a picked or cropped image cannot be resolved to a file path, the gallery screen is meant to tell the user with an error dialog. Today nothing appears: the screen just stays as it is, with no explanation. The error dialog should actually be displayed in all three places this failure is handled: the incoming image, the gallery pick result and the crop result.

In FromGalleryActivity, each failure branch calls DialogHelper.createOkDialog with the error title, the error_selected_image message and R.string.ok. The helper's Javadoc says it builds the dialog without showing it, and it returns the created AlertDialog. All three call sites discard that return value, so the dialog is built and then dropped. This happens in the initial intent handling and in both onActivityResult branches, the plain pick and the crop.

The fix is to call show() on the returned dialog at each site. I don't want to make createOkDialog show itself, because its contract is build-only, like createTwoButtonDialog, and other callers may rely on getting an unshown dialog. Switching to showMessage is also out, since it hard-codes android.R.string.ok instead of the button text passed here. A test should drive each branch with a URI for which AppFileHelper.getPath returns "error", then check that an AlertDialog is showing with the expected title and message. It should also check that the success branches still log and set the image as before.